Gradient-filled rectangles misbehave once they change. The gradient is placed from the position and size the rectangle had when it was built, so after moving, re-centering, or resizing, the colours no longer line up with the shape. It should move and stretch with the rectangle, and a plain fill set later should stay put instead of being replaced by the old gradient. Centering should also use the rectangle's current size. Separately, a rectangle that has faded out stays at zero opacity, so a later fade-in leaves it invisible. It should come back at the opacity it had before. The other shapes need the same fixes.

Today the rectangle keeps `width`, `height`, `centerX` and `centerY` as values frozen at construction, and the comments say as much: they exist "in case we need to perform gradient calculations later". `setGradient` builds its start and end points from `this.centerX`/`this.centerY` and half of `this.width`/`this.height`. `setWidth` and `setHeight` only resize the inner JavaFX rectangle, and `move` and the centering method only shift it. So the `LinearGradient`, which is computed in absolute coordinates, stays where it was first placed. The centering method also subtracts half of `width`, which is still the starting width, so a resized rectangle is centered wrongly.

The root cause is that nothing records that the fill is a gradient or which gradient it is. I want to add a flag plus the start colour, end colour and angle, and have `setGradient` save them each time it runs. Every method that changes geometry then calls `setGradient` again with the saved values. That covers `setWidth`, `setHeight`, `move` and the centering method. I also want `width` and `height` to track the real size, so `setWidth` and `setHeight` will assign the fields. Instead of the frozen centre, `setGradient` will use `getX()` and `getY()`. The expected gradient points imply that these return the current centre; I need to confirm that in their bodies. An alternative is a proportional gradient (the `true` flag with 0..1 coordinates), which would follow the shape for free. But the angle maths is written in absolute coordinates, and the other shapes follow the same store-and-recompute pattern, so I'll stay consistent with them.

The main edge case is `setFill`. Once the user sets a solid colour, a later move must not bring the old gradient back, so `setFill` clears the flag. The gradient constructors presumably reach `setGradient`, so their rectangles start with the flag set. I should check that instead of assuming it. Rotation does not touch the stored values, so I leave it alone. The `centerX`/`centerY` fields stay as starting values, and their comments remain correct.

For fading, the fade-out's final keyframe hides the node and leaves opacity at 0. A later `fadeIn` probably animates toward the node's current opacity or starts from it, so the shape never returns. I'll restore the opacity in the same handler that hides the node. That handler uses `opacity`, which is probably captured before the timeline starts. The node is already invisible at that point, so restoring the opacity causes no flicker. `RegularShape`, `CustomShape`, `LineSegment` and `Ellipse` get the same one-line restore.

The sibling shapes have matching gradient problems. `CustomShape.move` should recompute its gradient, and its `setFill` should clear its flag. Its `getFill` should return a `Paint` rather than casting to `Color`, because the fill may be a gradient. `RegularShape.setSides` should keep the rotation and re-apply its gradient at the new centre. `LineSegment` needs a gradient direction that follows start to end, and its `getColor` should return a `Paint`.

The tests should check several things. A rectangle of width 100 and height 50 centred at 200,100 with a 0° gradient has its endpoints at 250,100 and 150,100. After `move(10, 20)` they are 260,120 and 160,120. After `setWidth(200)` they are 360,120 and 160,120. After `setFill(Color.GREEN)` and another move, the fill is still green. The position after resizing, 320,195, should be pinned down too. The shared fade helper should assert that a fade-in after a fade-out returns the original opacity.